The clock screens reach their views through binding objects, but nearly every call site has to cast each binding field to the right view type first, such as TextView for the clock text, RecyclerView, Button, ImageView or LottieAnimationView. This clutters the ticking clock code and the activities and adapters that set up these screens. It also means a wrong view type only shows up as a crash at run time. I want the binding fields used directly, with the compiler checking their types. The clock text, dates and backgrounds must look exactly as they do now.

On each tick, DigitalClockTimer takes the adapter's calendar, sets it to System.currentTimeMillis(), and writes formatted strings into the binding. In one branch, DigitalTimeHolder gets "hh", "mm:ss", "a" and "MMM dd". In the other, AnimationViewHolder gets "hh", "mm", "ss", "dd LLL yyyy" and "EEEE". Every text field except dateText is first cast with an explicit (TextView) before setText. dateText is already used directly, which suggests the casts do nothing when the declared type is already right. The TextView import exists only to support those casts.

The need is type information that lives in the binding fields rather than at each use. The same pattern runs through WallpaperActivity, Set3DClockActivity, SetLedClockActivity and ClockFaceAdapter2. There, each view found by id is cast again when passed into the binding constructor, and cast once more when read back out. I want the binding fields to carry their concrete view types, so the call sites can drop the casts. The alternative is to keep the casts and wrap them in small helper accessors. That would only move the noise somewhere else, and a bad cast would still fail at run time rather than at compile time.

In this file the edit is mechanical. Each `((TextView) x.field).setText(...)` becomes `x.field.setText(...)`, and the now-unused TextView import goes away. The format strings, the calendar update and the early returns all stay exactly as they are, so what appears on screen must not change. The risk is in the binding classes themselves. If any field these call sites rely on is not actually declared as a TextView, or as the type another caller needs, the build will fail. That is the check I want, but it means DigitalClockItemBinding and AnimationItemBinding need a look first. The same goes for any other callers of their constructors and fields, which probably need the same cleanup in the same pass.

A test should bind both kinds of holder and run one tick against a fixed time, for example 14:05:09 on 3 March 2024. The DigitalTimeHolder should show "02", "05:09", "PM" and "Mar 03". The AnimationViewHolder should show "02", "05", "09", "03 Mar 2024" and the full weekday name. The test should also confirm that ClockFaceAdapter2 still applies its backgrounds and animation without a ClassCastException.